The brand config loader decides whether the downloaded brand.xml should replace the bundled one by comparing their version strings lexically. This means a downloaded version "10" loses to a bundled "9", so newer remote branding gets ignored once version numbers reach two digits. Versions should be compared numerically, part by part for dotted versions, so that a genuinely newer downloaded config always wins over the bundled copy.

Today readConfig layers master.xml, then builds the downloaded brand.xml (from the files directory) and the asset brand.xml over it. It keeps the remote result only when remoteResult.getVersion().compareTo(result.getVersion()) > 0. That is String.compareTo, so "10" sorts before "9" and "1.10" before "1.9". The existing comment even notes the problem. The fix is to swap that lexical comparison for a numeric one and update the javadoc and comment to match.

I'll write a static compareVersions(String, String) that splits each version on dots and walks up to the longer length. Missing parts count as "0", so "1.2" equals "1.2.0". Each part is trimmed and parsed as a Long so large numbers don't overflow. If either part isn't numeric, that part falls back to a string comparison rather than throwing, which keeps odd version tags working. The first non-zero result decides. I'm not pulling in a version library because it would be too much for one comparison.

The remoteResult != null guard stays. I'm assuming getVersion() never returns null, since the old code already relied on that, but this still needs a check. Tests should cover: "10" > "9", "1.10" > "1.9", "1.2" == "1.2.0", whitespace around parts, a non-numeric part, and equal versions returning 0 so the bundled copy is kept.